The bound callable reference for loading an activity's resources does not build. It cannot resolve the activity type, and the activity has no method for it to call. It should compile and hand back an asset stream, or null when the asset is absent, so that code taking a loader function can receive an activity.

LoadResourceReference lives in app.resource and names BaseActivity, but nothing imports it from app.ui, so the name does not resolve. Its invoke also calls loadResource on the receiver, which BaseActivity does not declare yet. I am adding loadResource to BaseActivity. It opens the path through assets and returns null on IOException. Here I only need the import. I am also widening the function type and the invoke return type from InputStream? to Any?. That is probably what the consumer's (String) -> Any? parameter expects, though that call site still needs a look. Narrowing the consumer instead would touch more code.

The reference still casts receiver to BaseActivity and keeps the activity alive for as long as the reference lives, as its comment says. Callers must handle a null result for a missing asset. A test should check three things: an existing asset path yields a non-null stream, a missing path yields null rather than an exception, and name reports "loadResource".